The shared image-loading helpers are tested only through the plain code-based loader. The loader that draws small rounded corners and a coloured status label, such as "可预约", has no check that it actually puts an image on an attached view. A regression there would go unnoticed on every phone card that shows availability. Cover it.

The existing test in PublicPiecesTest serves "img/code.png" from the fake api. It loads that image into an ImageView with loadImageByCode, waits with idleUntil until the drawable is non-null, and asserts that. The other loader in com.dranovan.zuji.ui, loadImageWithSmallCornersWithColor, takes a view, a url and a label text, and nothing exercises it. It probably depends on the view being a real AppCompatImageView that sits in a hierarchy, since the label colouring may read layout or context state. So a bare detached view could hide or fake a failure.

I extend the same test instead of writing a new one, because the fixture image and its parent already exist. I create an AppCompatImageView from the context and add it to the first image's parent ViewGroup. Then I load "img/available.png" with the text "可预约" and wait until its drawable is set. The point to pin down is that the coloured, cornered path completes and yields a drawable. The fake api needs to serve available.png, which still needs a look.